Composable lambdas and callbacks in the rule-sheet dialog, and in many other classes, return an opaque `r11.a` value as their "no result" marker. This makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard `Unit` so callers and readers see a conventional, recognizable result.

In SheetScreens, the lambda that confirms a custom rule calls `onAddRule.g` with the rule text, clears `ruleText`, and closes the editor by setting `ruleEditor` to false. The `addButton` ActionHandler renders the confirm text button. Both end with `return r11.a`. The same sentinel shows up across many handlers, invokers and coroutine bodies, sometimes stored in a local typed `r11`. Nothing says what `r11` is, but it is probably used as a unit value. I want `kotlin.Unit.INSTANCE` instead, because the Kotlin function types these lambdas implement expect exactly that.

A local alias or wrapper would keep the odd type around. Changing every site to `Unit.INSTANCE` and importing `kotlin.Unit` is simpler. Locals declared as `r11` need their type changed to `Unit`, and coroutine entry points that pass `r11.a` into `o(...)` must pass `Unit.INSTANCE`. Any remaining `r11` references still need a check. The behavior must stay the same: a test should confirm that confirming a rule still calls the callback, clears the text and closes the dialog.